The story adapters still import ColorUtils from the old util package, but it should now come from the graphics package, so the adapters need to follow it. The view holders also repeat binding.root.context wherever they resolve a color. That lookup should be shared across adapters. The link movement method should be referred to by one consistent local name in every adapter. On-screen behaviour must not change: the dimmed overlay, the CTA colors and link clicks must all work as they do today.

Today the init block of IntroPublisherStoryAdapter's holder resolves gray_extra_dark with ContextCompat.getColor(binding.root.context, ...). It makes that 20% alpha through ColorUtils.withAlpha and paints it over the image with PorterDuff.Mode.SRC_OVER. It also resolves white the same way for seibiCta. bind builds a fresh LinkClickMovementMethod on every call so recycled holders report the current item. ColorUtils is imported from util, but the code now expects it under graphics, probably because the class moved. The other adapters in this group, the text and text-with-image delegates, the intro adapters and the CTA adapter, each share at least one of these imports and need the same edit for it.

For the context, I'm adding one small top-level function in a bindingutils package. It takes any ViewBinding and returns binding.root.context. Every generated binding implements ViewBinding, so one function covers them all, and I don't need a private helper copied into each adapter. For the movement method, I'm aliasing it at the import with "as" rather than renaming the class in ui.theme.component. That leaves its other callers alone and changes nothing at runtime.

The helper returns the same context the old expression did, so the resolved colors are the same. The overlay and CTA color are still set once in init, and the link handler is still rebuilt per bind, so recycling behaves as before. A test should check three things. The image filter should be gray_extra_dark at 0.2 alpha with SRC_OVER. The CTA should get white. A link click after rebinding a recycled holder should report the newly bound item.